The group name screen still carries a method that sends a typed name to the engine, which nothing appears to call. Its class comment also promises saving and screen-closing behaviour that the screen may not have. The unused path should go, and the description should match the screen's real behaviour so readers aren't misled.

Today `MMSetGroupInformationFragment.save()` reads the trimmed text of `nameView` and returns false when the messenger, `groupId` or the name is null, or the name is empty. Otherwise it returns whatever `messenger.modifyGroupName(groupId, name)` gives back. I need a project-wide search to confirm nothing calls `save()`. If a caller exists, removing the method breaks the build rather than behaviour, so the compiler will catch it. I could instead wire `save()` to a control. But that adds a feature rather than tidying one, and the wanted result is only the cleanup. The same sweep drops other unused members elsewhere, such as the `fileId` and `uploadingPath` fields and `setStarred`, `isRoom` and `getName`.

After the removal I must check whether the `ZoomMessenger` and `PTApp` imports are still used. The code that fills `nameView` from `group.getGroupName()` probably still needs them. I am rewriting the class comment so it no longer says the name is saved through the engine or that the answer closes the screen. It should say instead that the engine's answer to a group change is recorded, or a failure is reported. A test should pin down that the edit box still shows the current group name and that `onGroupActionSuccess` and the failure path behave exactly as before.